The user invitation data access class runs its INSERT, UPDATE and DELETE statements through JDBC's query-execution call. That call is meant for statements that return a result set. In a few places the code even assigns the result to a ResultSet and then closes it. How well this works depends on the driver. Some drivers throw an exception when a DML statement is run as a query, which breaks inviting, updating, resending, changing status and deleting invited users. The wanted outcome is that every data-changing statement in this class runs in a way any JDBC driver accepts, with no leftover result handling.

Throughout the invitation DAO, statements that change data are run with `pstmt.executeQuery()`. This covers the registration updates near the top, the two big inserts that bind nineteen parameters, the status-change block with its "P" resend path and its USERS status updates, the user edit that updates both a first table and USER_REGISTRATION, and the delete path that ends with DELETE FROM USER_INVITE. In two of the insert spots the return value goes into `rs`, and right after `pstmt.close()` the code calls `rs.close()`. The JDBC contract says `executeQuery` must produce a ResultSet and may throw if the statement does not. Whether these paths work therefore depends on the driver, and a stricter driver would probably fail on the first UPDATE.

The fix is to call `executeUpdate()` wherever the statement is DML. That is the method meant for statements without a result set, and it returns an update count. I considered using `execute()` everywhere, but that would hide intent and give back only a boolean. `executeUpdate` matches what each statement does. The new activation code in this project already uses `executeUpdate` and reads its count, so this also keeps the codebase consistent. For now I am not adding any count checks here. The existing paths never looked at a result, and this task is only about making the calls correct.

At the two insert sites I drop the `rs=` assignment and the `rs.close()` call along with the switch. Those calls were closing a ResultSet that `executeUpdate` no longer produces. In the first of those sites, the `rs = null;` line that follows can stay as it is, because `rs` is still a declared variable elsewhere in the method. I also need to check the status-change block. There a real SELECT's `rs` is used in a loop and closed after the inner updates. That SELECT has to keep `executeQuery`. Only the inner UPDATE with an empty value and userCode changes, and the surrounding `rs.close()` stays because it belongs to the query. I go through the rest of the file for any remaining `executeQuery` on an INSERT, UPDATE or DELETE, and I leave the genuine SELECTs alone.

On edge cases: `executeUpdate` returns normally when zero rows match, so nothing changes for an update against a missing user code. Transactions stay as they are. The existing `autConn.commit()` and `authConn` usage keep working, because switching the method does not affect auto-commit. Statement closing order is unchanged apart from the removed ResultSet closes.

A test should run each affected operation against a driver that rejects DML through `executeQuery`. The operations are inviting a user, the registration update, changing status including the "P" resend, editing a user, and deleting an invite. Each should finish without an exception. The test should then confirm the expected rows are inserted, updated or gone in USER_INVITE, USER_REGISTRATION and USERS after commit. It should also pin down that the SELECT-driven loop in the status change still iterates and clears the field for each matching row.